The helllighter item class is cluttered with redundant literal casts, such as (int) (1) in the recipe's ItemStack, (int) (0) in the max-damage call, and (float) 3 in getStrVsBlock. I want these cleaned up so the code reads plainly, with behaviour left exactly the same, to match the tidy-up going on across the other mcreator classes.

Every cast I want to remove turns a literal into the type it already has, or into one Java would convert to anyway. The recipe's ItemStack takes the count as (int) (1). func_77656_e receives (int) (0), where a zero max damage means the item never loses durability. getStrVsBlock returns (float) 3, and a float return type widens the int literal 3 to 3.0f by itself. None of these casts changes a value or affects which overload is chosen, so dropping them leaves the compiled behaviour the same. Only the noise goes.

I am leaving field_77777_bU = 1 and the string calls alone, since they already carry no cast. The laserbullet and spacegue classes get the same treatment so the style stays consistent. There is no logic to test here. It is enough that the item still builds with a count of 1, stays undamageable, and returns a strength of 3.0f.